The payment-method screens build their option rows at runtime and add each row to the RadioGroup with bare numbers for width and height, -1 and -2. A reader has to know, or look up, that these mean match-parent and wrap-content. In this activity that applies to the wallet, WeChat and Alipay rows. The same pattern appears in the sibling payment activities. The goal is for every one of these calls to say what it means, so the layout code can be read and reviewed without guessing. On-screen behaviour must not change.

In ChaJiaPayDaiJia the wallet row is added to rg_pay in two places. One is the branch where the wallet is shown greyed out with rb_wallet set to GONE. The other is the branch where tapping the row checks rb_wallet. The WeChat and Alipay rows are each added once. All four calls pass -1 and -2 as width and height. These literals are exactly RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no behaviour change at all. Rows still fill the group's width and size to their content. I leave the click listeners, the getDefaultChannel checks and the check calls alone.

Another option is to pull the repeated addView call into a small helper, since the same call repeats four times. I'm not doing that. The aim is readability, and a new helper here would drift from the sibling activities. PayDaiJia, JiaJiaPayDaiJia and PayDabanActivity get the same constant swap. PayType keeps its explicit 44dp height and names only the width. CouponActivity names its ViewGroup and RelativeLayout params and its CENTER_HORIZONTAL rule. Any other files with the same literals still need a look. I'll use the RadioGroup.LayoutParams names because the parent really is a RadioGroup. The values come from ViewGroup.LayoutParams anyway.

There are no edge cases beyond confirming that the names resolve to the same integers and that RadioGroup is imported where it's referenced. A test, if anyone wants one, would inflate the screen and assert that each payment row's layout params have width MATCH_PARENT and height WRAP_CONTENT. A manual check that the rows look unchanged is probably enough.